The EmulatedDevice class comment lists "swipe" among the start steps, as though this class itself handled a swipe step. Per the comment's intent, swiping the app from recents belongs to RunApp, where it is called removeTask. The comment should state that, so readers aren't misled. A stray blank line among the imports should also go.

The Javadoc on EmulatedDevice describes the emulated pieces, including the removal of the app's task from recents. It then lists the start steps: pos, heading, gps, net, swipe, grant and deny. Listing "swipe" beside the others suggests EmulatedDevice parses it like them. The intended documentation says the swipe belongs to RunApp, which calls it removeTask. I don't check RunApp's code here, so the wording will simply follow that intent. I'll keep "swipe" out of the step list and add a parenthetical saying where it lives. That keeps the step list honest and still points a reader to the right place. Deleting the word without a pointer would lose the hint about where that behaviour sits.

This is comment-only, plus removing a blank line between the android.widget and com.google imports, which probably matches the project's import grouping. No behaviour changes, so no test needs to change. The one open item is whether any other doc string lists swipe as an EmulatedDevice step. That still needs a look.